The list controllers, starting with ConnectedOrgUserInfoListController, are hard to read and maintain. They wrap values in casts that add nothing, such as casting data.items to a List of UserInfoItem or casting the ModelCollector builder to ModelCollector again. Some names are misleading: a plain DateTimeFormatter is called a "provider", and a DefaultConstructorMarker parameter is called "extras". I want these controllers cleaned up so the code says what it means, with no change in behaviour, so future edits are less error-prone.

In ConnectedOrgUserInfoListController, buildModels loops over data.items with an explicit cast to List<UserInfoItem>. It also adds each row through a cast of a builder that is already declared as ModelCollector. Both casts are noise, and the List cast is probably redundant because items is already typed that way. I still need to confirm that in UserInfoData, because if the field were a raw type, dropping the cast would turn a compile-time assumption into an error. The field displayFormatterProvider holds a DateTimeFormatter directly, not something that supplies one, so I'll rename it displayFormatter everywhere: the field, both constructor parameters, and the argument passed when the date row model is built. The public constructor's trailing DefaultConstructorMarker is named "extras", which suggests it carries data. It is just an unused marker, so "marker" is the honest name. Once the cast goes, the java.util.List import is unused and should go too.

I'm keeping the two-constructor shape and the Intrinsics.areEqual type checks. Restructuring them is a separate concern, and the goal here is purely readability. Renaming a parameter or dropping a redundant cast can't change what ends up in the model list, as long as the field types match.

The same cleanup pattern applies to the sibling controllers: the location picker, the event health pass details, survey signature, and passport tab. There, raw resource ids like 2131231042 also become R.drawable and R.color references. Those must map to the same ids, which is worth checking carefully. A test should build models from a UserInfoData holding text and date items plus one unknown type. It should then check that exactly the text and date rows are added, in order, and that the date row receives the same formatter instance.